The list empty-state code uses two separate enums for the same three states (loading, empty, error). Adapters use `EmptyStateType`, while fragments that drive `EmptyStateView` use `EmptyViewState`. Callers have to know which one a given API expects, and the states can drift apart. The goal is one shared enum, `EmptyState`, used everywhere.

In this grid adapter, the empty branch starts from `EmptyStateType.EMPTY`. It switches to `LOADING` when `loadMore.hasMoreItems()` is true. Otherwise, if `loadMore.isFailed()` is true, it switches to `ERROR` and adds the refresh icon and a `RetryClickListener`. The private archive feed adapter also uses `EmptyStateType`, but with no items it picks only `ERROR` on failure or `EMPTY` otherwise. Fragments such as the photos-of-you screen and the add-to-collection screen instead pass `EmptyViewState` values to `EmptyStateView` setters. Both enums carry the same three constants, so the split adds a second name for each state and nothing else. I will fold them into one `EmptyState` with `LOADING`, `EMPTY` and `ERROR`, and switch every user over. A wrapper or converter between the two would leave the duplication in place.

The fix here is a pure rename: the import and the three assignments change, and the order of the checks stays the same. With no items, `hasMoreItems()` is still checked before `isFailed()`, so loading still wins over retry. I still need to delete both old enums and update every reference across the project, including `EmptyStateConfig` consumers and anything that switches on the type. A test should confirm that with no items this adapter gives `LOADING` when more data is pending even if the controller also reports failure, gives `ERROR` with the retry listener on failure alone, and gives `EMPTY` otherwise.